The type-system code imports Kotlin's type-model marker interfaces under unrelated aliases such as PasswordCheckData and TypeArgumentList. These names mislead anyone reading TypeArrayList and its neighbours. The code should use the real marker names so that the types say what they are.

TypeArrayList is an ArrayList that can be passed wherever the type-argument list marker is expected. Right now it imports TypeArgumentMarker as PasswordCheckData and TypeArgumentListMarker as TypeArgumentList. The doc comment repeats those aliases, so the class reads as if it held password checks. Nothing about its behaviour is wrong. Only the names are wrong: the superclass is still ArrayList<TypeArgumentMarker> with the constructor argument used as initial capacity.

I'll drop the aliases and import the markers under their own names, and update the doc comment to match. I won't rename to something new of my own, because the real names already exist and are already clear. The companion TypeSystemContext file carries the same kind of aliases and gets the same cleanup. It keeps one alias, ModelCapturedTypeMarker for CapturedTypeMarker, probably to avoid a clash, so I need to check that alias doesn't collide here. Since this is a pure rename, the existing tests only need to compile and pass. A small check that TypeArrayList is a TypeArgumentListMarker would pin the intent down.